The unzip helper in AppUtil is longer and noisier than it needs to be. It uses a hand-written buffer loop, opens and closes streams manually, and creates parent folders itself. I'd like it reduced to a short loop that is easy to read. It should still extract a downloaded archive into a folder named after the zip, minus the ".zip" suffix, with directories and file contents intact.

Today unzip derives the target folder by stripping ".zip" from the path and walks the entries with a fully qualified java.util.Collections.list. For each entry it builds a File under the target. Directory entries get mkdirs. Files get their parent folder created and are copied through an 8192-byte buffer between an InputStream and a FileOutputStream in a try-with-resources block. Any IOException falls to the existing catch. Most of that is plumbing. Commons IO's FileUtils.copyInputStreamToFile already creates missing parent directories, writes the file and closes the source stream, so the else branch becomes a single call. I'll import Collections instead of qualifying it, and drop the FileOutputStream, InputStream and OutputStream imports once they are unused. I still need to check that commons-io is on the app's compile classpath and not only available to tests.

The edge cases to keep are these. A file entry can arrive before, or without, an entry for its folder, and the parent must still be created. Directory entries must still produce empty folders. Each entry's input stream must be closed so the ZipFile closes cleanly. A test should unzip an archive containing nested files with no explicit directory entries plus one empty directory. It should then assert that the extracted folder name is right, the file bytes match the originals, and the empty directory exists.